The app cannot fetch a user's achievements from the server yet. The API answers achievement definitions and instances as JSON, with the entries under a "result" list. The app needs to turn those answers into domain entities so they can be stored locally and shown.

Today ExtensionsUtils only holds small formatting helpers such as formatDecimals. Nothing turns a raw ResponseBody into entities. The new achievement API clients return ResponseBody from suspend calls, and each answer wraps its entries in a "result" array. Each requester would otherwise repeat the same steps: parse the body, take the array and map every element. So I'm adding a generic mapResponse to ExtensionsUtils. It takes a Mapper.JsonObjectMapper<T>, a small new interface beside CursorMapper, and it lets each feature mapper handle only one JSONObject. I'm not using the older JsonModel path in Mapper because it brings its own validation, and these answers are plain JSON objects.

Edge cases: an empty "result" gives an empty list. A missing "result" key makes getJSONArray throw a JSONException, and a non-object element makes getJSONObject throw one. Calling response.string() reads the body, so the caller can't read it again. A test should pin down the order of the output, the empty case and the throw on a missing key.